In the voice list, recycled rows show wrong data. A row whose voice has no cover URL keeps the previous row's cover image. Sometimes a cover that was still loading even lands on it later. Also, if I tap a voice and the row is rebound while its info loads or the request runs, the app may request, look up or report on whichever voice now sits in that row instead of the one I tapped. Rows without a cover should show no image. A tap should always act on the voice that was tapped.

Right now the bind method in VoiceViewHolder only touches mCoverIv when card.cover is non-empty. The comment says as much: with no cover URL the image view is left as it was. In a RecyclerView that means a recycled holder keeps the last bitmap it showed. Worse, a load started by ImageLoaderManager for the earlier card may still be pending and finish after the rebind. So in the empty-cover branch I'll cancel any outstanding task on the view through LZImageLoader.getInstance().clearTask(mCoverIv), then set the drawable to null. Nulling alone isn't enough, because a late load would overwrite it. I'm taking clearTask on LZImageLoader as the way to cancel, but I should confirm that it really cancels loads started through ImageLoaderManager's loader for that view.

The click path has the same kind of bug in its callbacks. onFail calls requestVoiceInfo(voiceCard.voiceId), and onVoiceLoaded calls requestVoiceInfo(VoiceViewHolder.this.voiceCard.voiceId). Both read the holder field, which is reassigned on every bind. If the user scrolls between the tap and the callback, we fetch the wrong voice. The click handler already has a `card` in scope at click time, so I'll use card.voiceId in both. That is simpler than cancelling in-flight work on rebind or snapshotting state elsewhere.

In the network completion handler, the success branch reads VoiceCache.getInstance().getVoice(voiceCard.voiceId), again the holder's current card. The request object voiceRequest probably carries the id it was made for. Reading voiceRequest.voiceId ties the cache lookup to the voice that was actually requested, so the "not exist" toast and the playback decision match the tapped voice. I should check that voiceRequest's voiceId field holds the requested id and nothing else. I should also check whether other branches of that handler still read voiceCard.

For tests, bind a holder with a cover, then rebind it with an empty cover, and assert the image view's drawable is null and no late load replaces it. Simulate a tap, rebind the holder to a different card, then trigger onFail or a null onVoiceLoaded, and verify requestVoiceInfo gets the original id. Finish a request after a rebind and assert the cache is queried with the requested id.